The config options that disable vanilla ores (coal, copper, iron and the rest) are not reliable. The list of placements to drop is built as soon as the feature library is first touched, which can happen before the config is loaded. Disabled vanilla ores should actually stop generating.

Right now `featuresToRemove` is a plain `private val` on the `FeatureLibrary` object. Its initializer calls `.get()` on each `RSMCConfig.Vanilla.enable*` value. It also resolves the `OrePlacements` holder of each disabled ore through `m_203543_().get().m_135782_()`. All of this runs when the object is first initialized. If anything touches `FeatureLibrary` during early mod setup, the config values are probably not loaded yet, so the read either fails or returns defaults. The placement holders may also not be bound yet.

I'll wrap the whole filter/flatMap/map chain in `by lazy`. That defers it to the first real use, which is probably biome loading, once config and registries are ready. I could instead turn it into a function and recompute it on every biome event. But the result doesn't change between biomes, so computing it once is enough.

The tradeoff is that the value is cached. Toggling an option after the first biome load won't update it, and that behaviour still needs a look. The other vanilla-ore consumers should get the same check.

A test should confirm two things. First, referencing `FeatureLibrary` before the config loads doesn't fail. Second, a disabled ore's placement IDs end up in the removal list once the config is loaded.